Blank-string checks throughout the app call an opaque helper, `r8.n.G`, which hides what they test. That includes the discount-label visibility in the goods list. The checks should read clearly as "is blank" so maintainers can tell what each condition does, and the behaviour must not change.

In the goods adapter, the discount label's visibility depends on `labelText == null || r8.n.G(labelText)`. The same unclear helper guards upload URLs, reset tokens, FAQ config values and gallery image URLs in other classes. From how it is used, it is probably a blank check on a CharSequence, and the gallery and token paths read that way too. The standard Kotlin library already provides this as `StringsKt.isBlank`, so I would call that directly rather than rename the helper or write another utility. That keeps the behaviour identical and makes it obvious.

In this file the change is only the new `kotlin.text.StringsKt` import and swapping the one call. The explicit null check stays, since `isBlank` expects a non-null argument. Every other call site needs the same import and substitution. After that I still need to check whether anything else uses `r8.n`. A small test should confirm that a null, empty, or whitespace-only label hides the view and that visible text shows it.